The input views in the parameters package, IconInput among them, still call helpers with unclear names such as k_2.e, k_2.d and k_2.n from app.support. They also look up layouts and view IDs through an AppResources wrapper and not the standard generated R class. This makes the code hard to read and review, and it keeps the views tied to indirections nobody understands. IconInput should use the standard Kotlin runtime null-check helpers and R resource references directly. Its behaviour must stay exactly the same.

Right now IconInput inflates AppResources.LayoutRes.input_icon and finds AppResources.IdRes.edit_value and AppResources.IdRes.icon. After each findViewById it calls k_2.d with the message "findViewById(...)". The setter and the constructor call k_2.e for their parameter checks, and getIcon calls k_2.n("icon") when the field is null. Going by the call sites and the message strings, these match Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. So I can swap each one for the named Intrinsics method and leave the message strings as they are. AppResources.LayoutRes/IdRes maps to R.layout and R.id.

I could keep the wrapper and only rename k_2. But SingleInput, RepeatInput and RepeatInputLayout get the same move to kotlin.jvm.internal.Intrinsics and R, so IconInput should follow them for consistency. SingleInput and RepeatInput also replace d5.l_2 with CollectionsKt, and their validator call changes from attachTo to configureInput. IconInput touches neither of those, so here only the imports and the check calls change. The rule that inflateViews runs before the getters are used stays as it is. If getIcon is called before inflation it still reaches the throw call with "icon". After the swap, the k_2.n call becomes Intrinsics.throwUninitializedPropertyAccessException, and that method throws, so the return after it is never reached.

Still to check: that R really holds layout.input_icon, id.edit_value and id.icon, and that the kotlin-stdlib dependency is on the classpath. Any remaining users of AppResources and k_2 need a look before those can go. A test should inflate IconInput and assert that getIcon and getEditValue return non-null views. It should also check that reading the icon before assignment throws UninitializedPropertyAccessException naming "icon", and that passing null to setIcon or the constructor throws.